The tests fake long presses by calling performLongClick() directly. That skips the touch path a real finger takes. A bug where a long press also fires a normal tap, opening a diary or the image picker, can slip through. Tests in several classes need a shared way to hold a finger on a view past the long-press timeout and then lift it.

The shared test base only offers idle() for running the main looper. DiaryEditorTest keeps its own private touch() that builds a MotionEvent at the current uptime and dispatches it to a view. Other tests, such as those in DiaryPageTest and JinianbeiTest, trigger long presses with performLongClick(). That calls the listener without any ACTION_DOWN or ACTION_UP. So the tests cannot catch a click handler that still runs when the finger lifts after a long press. Those handlers start a diary page or the photo picker.

I'll move touch() into AppTestBase as protected static so the editor test can drop its copy. Next to it I'll add a pressLong(view) helper. It sends ACTION_DOWN, idles the looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, sends ACTION_UP, and then idles again. Doubling the timeout leaves margin rather than landing right on the threshold. The call sites should then assert that nextStarted() is null, which pins down that no activity opened from the release.